The comment count on post screens and in the comment dialog can drift after several comments are published or deleted in quick succession: some changes are lost, and the number shown ends up lower or higher than it should be. Every add and delete should change the displayed count right away and exactly once.

Every place that adjusts the count reads countLiveData.value and then hands value plus or minus 1 to postValue. postValue only schedules the write on the main thread, so value still holds the old number until that write runs. If two adjustments come close together, such as two publishes or a publish and then a delete, the second one reads the stale value and overwrites the first, so one change is lost. Pending posts are also merged, so observers may never see the step in between.

These callbacks already touch commentAdapter, so they probably run on the main thread, which is where setValue must be called. Assigning value directly writes synchronously, and the next read-modify-write sees it. I apply this at every call site that follows the pattern: the text post activity, the add, repeat, submit and delete actions, and both spots in CommentDialog. Otherwise the stale read would remain possible wherever one is missed. A null count still stays null, so I adjust the AddCommentAction comment from "posted" to "set". A test should run two increments back to back on the main thread and check that the count rises by two and that observers are notified.